The booking flow test does not check what happens when a logged-out user tries to submit an order on the order confirmation screen. Submitting while logged out should send the user to the login screen instead of proceeding with contact validation or order creation. This should be covered by the test so a regression in the login gate is caught.

Right now BookingJobTest walks through plan, date, pickup and store selection, opens OrderConfirmActivity, checks the price texts, and then goes straight to validation: it clears contact_name, taps "提交订单" and expects the "请输入联系人" toast. The test assumes a logged-in session the whole way, so the branch where the submit button redirects an anonymous user to login is never exercised. I want to pin that down inside the existing flow rather than in a separate test, because building the confirm screen needs the whole chain of previous screens.

Just after the price assertions, I call LoginUtil.INSTANCE.loginOut(screen), tap "提交订单", and assert via Robolectric's shadowOf(screen).getNextStartedActivity() that the started component is LoginActivity. Then I call login(), which I expect the base class to provide (worth confirming), to restore the session so the contact-name validation and the rest of the test run as before. That needs imports for shadowOf, LoginActivity and LoginUtil. If the logged-out submit also showed a toast, the later toast() check might pick it up, so it is probably worth confirming toast() returns the latest one.